The fragments' method for registering their broadcast receiver is spelled "registerBoradcastReceiver", a transposed-letter typo. It makes the code harder to search and read, and it invites further misspellings. Correct the spelling consistently in every fragment, with no change in behavior.

SalesFragment calls registerBoradcastReceiver from its view-creation method right after init(). That ordering matters, because init() fills dealLists with the seven entries the receiver reads without a size check. The method builds an IntentFilter with the "发送广播" action and registers the receiver. The same misspelled name appears in ContactLeftFragment, ContactRightFragment, SummaryFragment and ClueFragment. Each declares a public method with that name and calls it itself, so the fix is a rename of the declaration and call site in each fragment together. I am keeping the call order, the action strings and the filter setup exactly as they are.

The methods are public, so before renaming I still need to search the project for any outside caller, such as a host activity or a reflection string, that uses the old name. If one exists it has to be updated too. The action strings are not touched, so the senders need no change. No new test logic is needed. It is enough that the project compiles and that each fragment still reloads when its broadcast arrives.